Right now, when a player binds a creature with the capture staff, the only record of it lives on the marked mob itself. The player keeps no lasting list of which creatures they have captured, or at what name and cost. I want each successful capture noted in a per-player capture log, keyed by binding item, that survives relogging and is kept current on that player's client. Client-side features can then show what the player has collected.

In the capture path of CaptureStaffItem, the bindingData tag (entity, name, cost) gets built and written onto the target. The target's UUID goes into StaffSummonedEntityHandler.LIVING_WITH_BINDING_MARKS, and the marker-UUID tag follows. Nothing is stored on the player. A client screen that wants to list a player's captures therefore has no source. I plan a small static helper that runs right after the mark is registered. It reads the compound under AmethystStaffItem.TAG_CAPTURE_MAP from the player's persistent data and takes the list stored under itemKey. It drops any older entry whose "entity" matches, then adds a fresh {entity, name, cost} and writes the map back. Removing before adding means recapturing a creature refreshes its name and cost and does not pile up duplicates.

Player persistent data is the simplest store here. It already holds other staff state such as StaffCredit, and it needs no new attachment type. It does not carry over death by itself, which I should check later. When the player is a ServerPlayer, I send the whole map in a SyncCaptureMapPayload right away. Sending the full map is cheap and avoids delta bookkeeping. The payload type and its client handler have to exist and be registered. onPlayerLoggedIn in StaffEventHandler also has to push the map, or the client would be empty until the next capture.

A test should check three things. Two captures of the same entity under one item key leave one entry holding the latest cost. Different item keys stay separate. A fresh login sends the stored map to the client.